A dunk from under the basket never finishes as it should: the ball stays pinned at the rim and the point is not scored. The ball should hold at the rim for a moment during the dunk, then drop through and count, like any other basket.

In Ball, mode 6 is the dunk hold. While holdTimer >= 0 the ball is pinned at posX 107, posY 65 with velY -20. If holdTimer stops counting down at zero, which I still need to confirm where it is decremented, that condition stays true for good. The ball then never leaves the rim and the score logic never runs. The simplest fix is to make the hold test strictly holdTimer > 0, so a timer that reaches zero falls through to the release path. I prefer this to letting the timer go negative, because that would mean changing how the timer is handled elsewhere. The one edge case to check is any place that starts a dunk with holdTimer already at 0. After this fix that dunk releases at once instead of holding for a frame.

The test should walk through a real dunk. Start a new game, move up past the defender into the area under the basket, and press 5 to dunk. Paint through the dunk's steps up to the rim. At that point it asserts that playerOne sits at x 105 and the ball is not yet finished, so the hold really happens. Then it plays on with playUntil(true) to show the dunk goes on to score.